The class comment on the Robolectric driver that walks the app like a user says only that it starts the launcher and follows the activities it starts. It does not say that it drives those activities through their lifecycle or hands results back to them. The comment should describe this, so anyone writing command scripts for the driver knows what to expect.

Today the Javadoc on this class run with RobolectricTestRunner says the driver starts the launcher activity and follows the activities it starts. It then lists the commands: dump, click, tap, type, back, page, link, shot, wait and quit. It also mentions the "qualifiers" property, and notes that surefire does not pick the class up. It does not say that followed activities go through their lifecycle or that results come back to the caller. Someone scripting a flow that depends on onActivityResult, or on pause and resume, would not know from the comment whether the driver supports it. Whether the code really does this still needs a look before I write it down.

The fix touches only the comment. I add the lifecycle and result handling to the opening sentence. I also trim the wording around {server} and rewrap the lines. The command list, the qualifiers note and the surefire note keep their meaning. No code or tests change.